The two Facebook sign-in tests, success and failure, each repeat the same six-step sequence to start the app and sign in from the drawer. Copies like this drift apart, so the sequence should live in one shared place both tests use, with identical behaviour.

Today both tests do the same steps in the same order. They install the Facebook app and start the app with `AppDriver.startApp(null)`. They idle up to 20000 ms until the drawer shows "Log in with Facebook", tap that entry, confirm the "BASIC_DIALOG_FRAG" dialog, and call `authorizeFacebook`. Only what precedes and follows differs. The success test waits for "Log out of Facebook" and checks the POST count. The failure test waits for the "Login failed" error. I'll move the steps into a static helper in `Social` that returns the `MainActivity`, so each test keeps its own waits and assertions.

I'm not using a shared `@Before` setup. The failure test has to set `DebugSettings` debugging and the unreachable hostname before the app starts. Its call to the helper must therefore stay after those two lines. The same kind of duplication is in `LatestFeedTest` and `ContestantsTest`, where a private `count` helper is copied in each. That moves to `AppDriver` as an exact-match count. It stays separate from `Social.requests`, which matches by prefix and returns a long. The existing tests should still pass, which shows the shared steps behave exactly as the inlined ones did.